Every place that opens the "MyPrefsFileIxtaRen" preferences file, in the app activities and in the tests, passes a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should say the intended mode by name so its meaning is plain, and app and tests should read the same way.

The saved login lives in the "MyPrefsFileIxtaRen" shared preferences. LoginActivity writes username and password there. MainActivity reads them back after the sidebar data arrives. BaseActivity clears them on the "logout" sidebar entry. Every one of these calls passes the literal 0 as the mode. The tests do the same: AppTest's signedIn helper, LaunchTest's wrong-saved-login case, SidebarTest's logout check, and the login assertion in this test all open the file with 0. The value is right, since 0 is private mode, but the code never says so.

I'll swap each 0 for the named constant. Inside activities, MODE_PRIVATE is already inherited through Context. The tests don't extend Context, so they need an import of android.content.Context and must use Context.MODE_PRIVATE. The value stays 0, so nothing changes at runtime. The existing tests should pass untouched, and the login assertion here still checks that the username is stored after login.